Callers that want a compose screen can only start it directly through the launch path. They cannot get the intent itself to adjust, inspect or hand off, for example to a pending intent or a test. The goal is a public way to build the same compose intent that launching would use, with the reference, recipient, body, quoted text, subject, extra values, launch source and attachment JSON filled in.

The comment I'm writing describes the intent that launch() starts: the reference set up by fillReferenceIntent, plus each supplied field under its own extra. I want that construction available as a public static method that returns the intent instead of starting it. I'll build on fillReferenceIntent with a fresh Intent aimed at ComposeActivity, passing false for the boolean argument, and then put EXTRA_TO, EXTRA_BODY, EXTRA_QUOTED_TEXT, EXTRA_SUBJECT, EXTRA_VALUES and EXTRA_ATTACHMENT_JSON only when the value is non-null. That way absent fields stay absent rather than becoming null extras, which matters if the reader treats a missing extra differently from a present-but-null one. LAUNCHED_FROM goes in unconditionally.

I still need to check whether launch() should call this builder, so the two can't drift apart. I also need to confirm that false matches what launch() passes to fillReferenceIntent. A test should build an intent with some fields null and assert that those extras are missing, that the others carry the given values, and that the component is ComposeActivity.